Across the Robolectric tests, view lookups still cast the result of `findViewById` explicitly, for example `(RecyclerView) chat.findViewById(...)`, `(EditText)` and `(SmartTabLayout)`. With the generic `findViewById` these casts are redundant. The lint and IDE warnings they produce hide real ones and make the test code noisier. The tests should read cleanly, without the redundant casts, and behave exactly as they do now.

In MessageTest, the chat screen looks up its `RecyclerView`, its `EditText` and the `SmartTabLayout` in the message center by calling `findViewById` and then casting. `findViewById` on an activity, and also on a `View` or a `Dialog` as the other test classes use it, is generic over `T extends View`. That means assigning the result to a typed local already infers the type, and the cast adds nothing. Dropping the cast leaves the types and the runtime behavior unchanged. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment.

I only remove a cast where the result goes directly into a typed variable. Where the result is used inline, as with `((TextView) mine.findViewById(R.id.tv_name)).getText()`, there is nothing to infer the type from, so that cast has to stay. I would rather not add a bounded local just to avoid it. I'm doing the same cleanup in CommentTest, in MainStartTest and probably in the other test classes, so the style stays consistent. No new test is needed. The existing assertions, such as the message counts, the read state and the tab titles like "评论(6)", should keep passing without any change, and that is the check that this refactor changes nothing.